Several names in the number-sort screen, and in the sibling game screens, describe the wrong thing. This makes the timing and navigation code hard to follow. The bottom-left button is called a "back" button, but tapping it moves the screen forward to the next state. The timestamp that gates held-key cursor movement sounds like it records the last cursor move, but it only records when a round ends. The per-tick step counts are called "delta", even though the elapsed time is also a delta. I want names that say what each value really is, used the same way on every screen, with no change in behaviour.

In the number-sort screen, the image field `backButton` holds `ImageBank.OK_BUTTON`. It is drawn at the bottom-left in states 1 and 2. In `handleTap`, a tap inside its bounds moves state 1 to 2 and state 2 to 3. So the button never goes back. It continues. The timestamp `lastMoveTime` is written in only two places, in the key handler and in the tap handler, and both are right after `checkPick` returns true, which means a round is finished. The held-key branches compare the current time against it with a 500 ms threshold. The name makes it look as if cursor movement is throttled against the previous move. In fact, movement is paused only for the 500 ms after a round ends. The existing comment already has to explain this, which shows the name is doing the wrong job.

The third problem is the local `delta` in the carry blocks. Those blocks divide `deltaMillis` plus a remainder by 300, 100 or 500, and the result is a count of whole steps, not a time span. Calling it `delta` right next to `deltaMillis` invites someone to treat it as milliseconds. The game screen has the same pattern under the name `timeWarp`, which is even less clear. I'll call it `steps` everywhere so every screen reads the same way.

I'm renaming rather than restructuring. The code suggests I could pull the carry arithmetic into a shared helper, or change what the 500 ms gate measures. But either would change behaviour or widen the review. The goal is only that the code says what it does, so every division, threshold and comparison stays exactly as it is. I'm also leaving the image bank keys (`OK_BUTTON`, `IMG_BACK`, `BACK_BUTTON`) alone. They name assets shared by other code, not the role the image plays on this screen.

The names I'm choosing are `continueButton` and `roundEndTime`. Both assignment sites of the timestamp must change together, the one in the key handler and the one later in the tap path. Otherwise the field would be split across two names and the gate would read a value that is never written. The comment above the held-key branch names the field twice and needs the new name. So does the doc comment on `releaseResources`, which lists the fields that `render` and `handleTap` depend on. Where `steps` becomes a new local inside each block, I need to check that no field or outer local called `steps` exists that it would shadow.

The same button rename applies to the play screen and the game screen, in their fields, loads, draws, hit tests and nulling on release. The game screen's `timeWarp` becomes `steps`. In the game scene, the intro fields are really used for the end sequence, and the hover flags probably track presses, so they get matching names there. Comments on those screens that still say "back button" need a look, and the files not covered here may reference these fields and need the same treatment.

Since nothing should behave differently, the main check is that everything compiles with no stale references. Beyond that, a test should confirm three things. Tapping the bottom-left button still moves state 1 to 2 and state 2 to 3. Holding a direction key within 500 ms of a finished round leaves `selected` unchanged, and after that window it moves the cursor and wraps at both ends. The animation carry still advances one frame at the same cadence, for example a 250 ms carry plus a 100 ms tick gives one frame and a 50 ms carry.